The list view requires its hosting activity to be a BubblesHost. In any other activity, construction fails when it fetches the fragment manager. It should work in any AppCompat-based activity, so the view and the form and dialog helpers it relies on are not tied to that one base class.

Right now BelbetorListView gets its fragmentManager through context.requireActivity<BubblesHost>().supportFragmentManager. Construction fails whenever the view is inflated inside an activity that is not a BubblesHost, even though it only needs a support fragment manager. The code around it shows the same coupling elsewhere. The form callbacks, DeploymentIntervalJob and the showBottomDialogFragment and showDialogFragment overloads all take a BubblesHost. They only use it as a lifecycle owner and for its supportFragmentManager. The injectable base activities extend BubblesHost.

I am replacing the type with AppCompatActivity throughout rather than adding a second overload or a cast. That keeps a single code path, and every member these callers touch is already on AppCompatActivity. The import changes to androidx.appcompat.app.AppCompatActivity, and the comment about the required host type needs updating to match. The base activities switch their superclass, so anything that relied on BubblesHost-specific behaviour in them probably still needs a look. A test should check that the view builds inside a plain AppCompatActivity and that a non-activity context still fails.